On the register screen, and likewise on login, change-password and reset-password, a toast message or the jump to the main screen can fire a second time after the fragment's view is recreated, for example on return from the back stack. Each result from the view model should produce its message or navigation only once per fragment, not once per view.

Today RegisterFragment's onViewCreated observes message and signedIn with viewLifecycleOwner. When the view is destroyed and recreated while the fragment and its view model survive, a fresh observer attaches. LiveData then delivers the last stored value to it, so showMessage runs again or openMainScreen is called again. The field-error observers are fine on the view lifecycle, since they only set error text on the current binding, and replaying that is what we want.

I am moving the message and signedIn observers into onCreate and observing with the fragment itself as owner, next to the existing registerFacebookLogin call. That subscribes once per fragment instance. I am not wrapping values in a single-use event type here. Doing so would mean changing the view models too. One edge case remains: a brand-new fragment instance, for example after a config change, still gets the stored value, and that probably needs a separate look. The same move applies to LoginFragment, ChangePasswordFragment (message, changed) and ResetPasswordFragment (message, sent). A test should recreate the view and check that showMessage and the navigation each run only once.